The shared response wrapper, GenericResponse, exposes its payload under the name `t` (getT() from Java). That name says nothing about what it holds, and it makes every screen that unwraps favourites, product lists or attribute lists harder to read. The payload should be reached under the clearer name `data` everywhere it is read: the product search screen, the SKU variation screens and the paged product data source. Behaviour must stay the same.

In the product search fragment, the callbacks unwrap GenericResponse through `t`. onFavAdded and onFavRemoved cast it to FavResponse to get favouriteId. The product-list callback casts it to ProductListResponse and takes productResponseList only when that list is non-empty. SKUVariationFragment, SkuVariationSheet and the Java ProductDataSource read the same property, the last through getT(). The name `t` is probably a leftover of the generic parameter. Renaming the property on GenericResponse to `data` breaks every reader at once, so each call site has to move with it. I could keep `t` as a deprecated alias, but that leaves two names for one field. Updating every reader in one pass keeps things consistent.

This is a pure rename, so every condition and cast stays as it is. The null checks, the non-empty check before replacing skuList, the `!!` on response, and the page-size checks in ProductDataSource all keep their current form. The class itself and any other readers, such as JSON mapping annotations, still need a look. If the field is deserialized by name, the serialized key must not change, or every payload would come back null. A test should parse a sample favourite and product-list response and confirm that `data` is filled and favouriteId comes through. It should also confirm that a response with no body still gives an empty page.